Across the push library, every read and write of the "gcmlib_pref" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access, and nothing in the calls says so. We want every call site in the activity lifecycle callbacks, the helper class, and the other components that touch this file to state the private mode in words. Behaviour must stay exactly the same: same file, same keys, same defaults, same results. The point is only that a reviewer can see the access mode without looking it up.

Right now XPushActivityCallbacks opens "gcmlib_pref" in several places. It writes sender_id when the resource value differs from the stored one. In onResume it checks SHARED_USING_OWN_NOTIFICATION_CHANNEL on API 26 and above. It reads SHARED_INBOX_LAST_UPDATED and SHARED_INBOX_INVALIDATION_INTERVAL for the inbox staleness check, and SHARED_DEBUG_ENABLED for the forced refresh. It also reads SHARED_PUSH_PUBLIC before deciding whether to call pm.generateKeys(). Every one of these passes the literal 0 as the mode. GcmHelper, TaggedDispatcher, MultiModeWebViewClient, ResponseHandler and PushConfig do the same.

There is no runtime fault here. The problem is readability and consistency. A bare 0 looks like a magic number. Context.MODE_PRIVATE is the named constant for that value, so using it documents the intent and changes nothing at runtime. Because the constant is a compile-time int, the compiled calls end up identical.

One option I considered is a shared helper, something like a prefs(context) method, so the file name and mode live in one place. The repetition of "gcmlib_pref" suggests it. But that reshapes dozens of expressions, some of them inside ternaries guarded by GcmHelper.isContextValid. It also widens the review well beyond a mechanical swap. I am keeping the change minimal: replace 0 with Context.MODE_PRIVATE and leave the file name, key names, defaults and control flow alone. Pulling the file name into a constant can be its own follow-up.

Most edge cases come from the logic I am not touching. The inbox check still treats a stored fetch time of 0 as stale. It also refreshes when the fetch time is in the future. The 259200-second default interval stays. The public-key check still counts the key as missing when the context fails isContextValid. isContextValid itself calls getSharedPreferences(...).toString() to probe the file, and it should use the same mode so the probe and the real reads match. Since the value is identical, this is about consistency, not correctness.

Other files need the same swap. That covers every getSharedPreferences("gcmlib_pref", 0) in GcmHelper, including getIbeaconUuids and the fallback between the application context and the passed context. It also covers the low_power_geo check in TaggedDispatcher, the inbox cache read in MultiModeWebViewClient, the foreground and immediate-processing flags in ResponseHandler, and the batching and store-limit reads in PushConfig. Some of these files may not import Context yet, so each one needs a compile check. A project-wide search for the literal-zero form should come back empty afterwards, and it is worth searching for any other preference files opened with 0 as well.

Tests should pin down that behaviour is unchanged. A stored sender_id is still written only when it differs. The inbox refresh decision still flips on the same timestamp boundaries: stale when fetchedAt plus interval is below the current time in seconds, or when fetchedAt is ahead of it. Default values are still returned when keys are absent. isContextValid still returns false when opening the preferences throws. Existing unit tests that mock Context.getSharedPreferences with mode 0 should keep passing unchanged, since the argument value is the same.